Several names in the appointments screen say something other than what the code does. The method that opens or closes the right-hand status filter drawer is named like a yes/no check, which makes its call sites, such as the toolbar icon handler and the status item click, read as if they only ask about state. The local holding the date text shown on screen is named as if it were a format pattern. Rename these so the code reads correctly. Behaviour must not change.

Today `isStatusDrawerOpened()` in AppointmentsActivity returns nothing. It checks `filterDrawerLayout.isDrawerOpen(GravityCompat.END)` and closes the drawer if it is open, otherwise opens it. Its Javadoc already calls it a toggle. Callers such as `onToolbarImageClicked` and the status filter click handler look as if they discard a query result, so a reader could "simplify" them away. I'll rename it `toggleStatusDrawer()`. Changing the method's signature to return a boolean and splitting the query from the action would also be possible, but that adds behaviour nobody needs. The method is private, so only the two call sites in this class need updating. DentalLabOrdersActivity has a private method with the same name that toggles its drawer in the same way, using `Gravity.END` rather than `GravityCompat.END`, so I'll rename that one and its callers as well to keep the two screens consistent. In the date-range loading code, `passedDateFormat` holds the displayed date text, for example in "dd-MMMM-yyyy" form, and is not a pattern. Naming it `displayedDate` keeps it apart from `previousFormat` and `newFormat`. Its use in `convertSimpleDateFormat` and in the verbose log stays the same.

The same cleanup applies to misleading locals elsewhere: `dob`, `token`, `queryParamsStr`, `cardNumer` and `extraDiscountAmount0`. These are pure renames. A test should confirm that the toolbar icon opens a closed drawer and closes an open one, and that the appointments request still receives the "MM-dd-yyyy" converted date.